LearnFragment builds its shared view-model owner lazy through a project-local `LazyFactory.create`. Sibling fragments are being moved off these custom lazy helpers and onto Kotlin's standard lazy. LearnFragment should do the same, so every fragment builds its owner lazy the same way.

Today the LearnFragment constructor wraps a StoreOwnerProvider in `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)`. It stores the result in a `kotlin.Lazy`, which then feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The declared type and the thread-safety mode already come from kotlin. Only the factory call is the odd one out. Other fragments such as FeedsFragment, TellaRaFragment and AccountFragment now call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. So I replace the `lazy.LazyFactory` import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and provider. I keep NONE rather than switching to a synchronized mode, because the siblings keep it as well.

Nothing else in this file needs to change, since `ownerLazy` is already typed `Lazy`. Once all callers are migrated, the `lazy.LazyFactory` helper may have no users left, and that still needs a look. A test should confirm that the store, extras and factory all resolve against the fragment itself. It should also confirm the owner lazy is evaluated once, on first access to the view model.